When a message's XVM header is replaced, through a direct set, a deserialize-set or a lent header, the old header is only cleared, never released. Its reference is held forever, and any other holder of a shared or lent header suddenly sees it emptied. Replacing a header should release only this message's reference, the same way clearing the field does.

Today the three header setters on SrvMonListCommandsResponse (direct set, deserialize-set and lend) all call clear() on the existing _usrXvmHeader before storing the new one. That empties the header's contents but does not give back this POJO's reference. A lent header is acquired when it is stored, and the comments describe the clear path as disposing. So on replacement the acquire is never balanced, and the lender's copy is wiped in place. Calling dispose() instead makes replacement match the clear path and the lend contract.

The same-instance guard matters more now. Without it, setting the current header again would dispose the value about to be kept, so the guard stays and its comment should say "disposed". A null value still goes through clearXvmHeader. The other generated SrvMon message classes share this pattern and need the same edit and comment updates. A test should lend a header, then replace it, and check that the lender's header keeps its contents and its reference count drops by exactly one.